The demands test for the 添加需求 screen is flaky and partly wrong. It waits a fixed second of wall-clock time for the screen's second backend call, the one loading my demands, so it depends on timing. The second publish attempt, made after the sensitive-word rejection, sometimes doesn't register. The final check after deleting a demand looks for an empty "rows" array, but the my-demands endpoint returns its list under "data". The test should wait on real state, click reliably, and assert against the actual response shape.

Right now the publish test in DemandsTest waits for the price label to start with "当前定价". It then sleeps by idling until System.currentTimeMillis() passes a deadline one second out, hoping the my-demands call has come back. That call shows nothing on screen, so there was nothing visible to wait on, and a timed wait is both slow and unreliable. The activity keeps the result in its needistBean field, probably so it can replace the old demands on publishing. I'll wait until that field is non-null. I'll read it through reflection in a small static helper, myDemandsLoaded. If the field is ever renamed, the helper turns the ReflectiveOperationException into an AssertionError, so the failure is loud instead of a silent hang. The other option, adding a test hook to the activity, would touch production code for a test, so I'm leaving the activity alone.

The second click on commit_tv comes right after the sensitive-word toast. It apparently gets swallowed: ButterKnife's click handling probably debounces clicks until the next main-looper frame. Idling the main Looper once before setting the new text and clicking again lets that second click through. A comment next to the idle call will explain why it is there.

The deletion test lays out the list and waits for zero children, then checks the raw invite/myNeeds response. That response carries the list as "data", so the assertion should look for "\"data\":[]". Checking for "rows" is probably wrong whether or not the list is empty. After these fixes, the test should pin down four things: the rejection toast, no activity started after the rejection, an activity started after the clean text, and the server reporting an empty demand list after deletion.